The proxy classes don't compile. Around the copy/update paths, `realm.schema` is assigned to a local typed as `RealmConfiguration`, but the schema is a different type. The local variables need the correct schema type so the proxies build again and still resolve column information from the realm's live schema.

In `RealmWithSomeoneDataProxy`, the block that prepares a new proxy declares `RealmConfiguration schema = realm.schema` and then calls `schema.checkColumnKeys()`. The field is a schema, not a configuration, so the declared type is wrong. That mismatch is the whole problem. The call on the variable and the comment about resolving column keys against the live schema stay as they are. The fix is to declare the local as `RealmSchema` and import `io.realm.RealmSchema`. The `RealmConfiguration` import isn't used anywhere else in this file, so it can go. I'd rather correct the type than change what the code reads: the comments say the live schema is the intended source.

The same mismatch appears in several sibling proxies and copiers, so they need the same change. A few of those read `realm.configuration` and should read `realm.schema` instead. That is a change in what they read, not just in the declared type, so I'll check that they still look up column info from the schema as intended. Whether `checkColumnKeys` exists on `RealmSchema` probably still needs a look. A compile of the module, plus a copy-to-realm test that checks the new proxy is bound to the correct columns, would pin this down.